On the behavior evaluation "evaluating under" detail screen, tapping the add button before the detail data has loaded crashes the app. The tap should do nothing until the detail response has arrived, instead of crashing or opening the staff chooser without a master id.

In the click handler, the mAddRtly case builds a Bundle with the action, the month and the selected users, then calls detail.getMasterID() and opens BeEvalStaffTreeChoiseCanViewActivity. The code's own comment says detail is only set in setDataSet, so a tap that comes before the detail response arrives, or after a failed load, dereferences null and crashes. The fix is to check detail at the top of that case and break out early when it is null. The button then does nothing until the data is there. I prefer that to passing a default master_id, because the chooser would be opened with a meaningless id. The comment then becomes redundant, so I'll drop it.

Other cases in the switch that use detail probably need the same check; I still need to look at them. A test should tap mAddRtly while detail is null and assert there is no crash and no activity launch. It should also check that once the data is set, master_id is passed through.